Reusing one SSS object across several searches gives wrong results. After a substructure (SSS) search, a later MCS or MCES search keeps the query's atom count as its minimum common size and ignores the value the user set earlier. Also, excluding query atoms or dropping start atoms does not cause the query's cached preprocessing to be rebuilt, so stale start atoms are used. Each search should honour the user's minimum common size and the current query atom restrictions, whatever ran before it.

Right now `minimumCommonSize` does two jobs: it stores what the user asked for through `setMinimumCommonSize`, and it stores the per-search working value. In SSS mode the setup code overwrites it with `queryMolecule.getAtomCount()`. The MCS/MCES branch only recomputes `maxCommonSize`, so after one SSS run the user's threshold is lost for later runs. I will keep the requested value in its own field that only the setter writes. The MCS/MCES branch will restore `minimumCommonSize` from that field. The SSS branch still overrides the working value. I could have the SSS branch save and restore the old value around the search instead, but a separate field is simpler and cannot go wrong if a search exits early.

The second problem is `queryChanged`. Its doc comment already calls it the modification flag for the query molecule, and it probably gates the rebuild of query-derived data such as start atoms. The methods that clear entries in `queryAllowed` never set it, and neither does the loop that sets a `startAtoms` entry to -1. I will set the flag at each of those places and widen the doc comment to say it also covers start atoms. The method that disallows a single atom can reset the whole array first, so it needs the flag too. I still need to check where `queryChanged` is read and reset, to confirm the rebuild really happens.

Tests should run an SSS search and then an MCS search on the same instance, and check that the MCS search uses the user's minimum size and not the query atom count. Another test should exclude a query atom between two searches and check that the second search respects the exclusion.